When a group owner taps the avatar of a member who is not their friend, the profile screen still offers an add-friend button, even though the chat opens it in a no-adding mode. That button should stay hidden there, so that chats do not lead to friend requests.

The profile activity reads the "noAddFriend" extra early and hides tv_add and tv_zhanghao right away. After that it fills the page from userBean, with a separate path when mGroupBean is set. That part of onCreate probably sets the visibility of those same views again, which undoes the flag. The fix is to run the flag check after the userBean and friendid branches, so it has the final say. I prefer this to adding the flag to every visibility call inside the branches, because it keeps a single place that owns the rule and still works if someone adds more cases later.

One edge case is the friendid path. presenter.getFriend fills the page later, asynchronously, and I need to check whether its callback shows tv_add again. If it does, the flag has to apply there as well. A test should open a group chat as the owner with a member who has been removed as a friend, tap that member's avatar, and check that the profile shows the member's name and that tv_add is GONE.